SessionIdFilter, along with its sibling filters and handlers, calls Kotlin runtime helpers through short, opaque names such as S4.f_2.e and p5.k_2.a. That makes it hard to see what the filter does. It should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now invokeSuspend in SessionIdFilter first passes the resume value to S4.f_2.e. It then reads the id of the emitted RunRecord, or null if the emission is null, and compares that with sessionId through p5.k_2.a. From how these are used across the related files, the first is probably the result-failure check and the second a null-tolerant equality. They read as noise, though, and every reader has to work out their meaning again. I'll switch to ResultKt.throwOnFailure and Intrinsics.areEqual and add the kotlin imports. I'm choosing these over plain equals because areEqual handles a null str, which the comment says is compared rather than skipped.

The same swap applies in OtherSessionFilter, SessionChangeHandler, RunScreensKt and the other files, so the code base stays consistent. I still need to check that the runtime classes are on the classpath. A test should pin down that a null emission with a null sessionId yields true, that a null emission with a non-null sessionId yields false, and that matching ids yield true.